Across the app, views are looked up with explicit casts on `findViewById`, for example `(TextView)` or `(RecyclerView)`. These casts are redundant now that the lookup method returns the declared type, and they produce redundant-cast lint warnings. The aim is to drop them throughout, starting with the anime screen, so the code is cleaner and warning-free without any change in behaviour.

In `AnimeActivity.bindView` the footer's `foot_version` is fetched with a `(TextView)` cast. In `showpop` the three `recycle_0x` fields are fetched with `(RecyclerView)` casts. Since `findViewById` is generic in the SDK level we compile against, the compiler infers the target type from the field being assigned, so the casts add nothing but noise and warnings. I am removing them and leaving everything else as it is: inflation, `setText`, the `disableWhenHorizontalMove` call and the list clearing.

Inference only works when there is a target type. For assignments to typed fields and locals that is fine. Where the result goes straight into a method call, I need to check the parameter type. If it is a concrete view type, inference covers it, as with `ImageLoaderUtil.LoadImage` in the grid adapter. I keep the casts that sit directly in a chained call like `.setText`, because removing those would not compile. The same cleanup applies to `TvActivity` and the adapters. An unused `ImageView` import also goes. No runtime behaviour changes, so a successful build plus a quick open of the pop-up and footer is enough to verify it.